AnnouncementListFragment loses its component id and timezone when Android recreates it, for example after a configuration change or process death. These values live only in plain fields set by the builder, so a restored fragment falls back to -1 and an empty string. It should keep both values across recreation so the list loads for the right component and timezone.

Right now the builder creates the fragment and assigns componentId and timezone straight onto the instance's private fields. When the framework restores a fragment, it builds a new instance through the no-arg constructor and hands back the saved arguments Bundle. Those fields go back to their defaults, -1 and "". The standard fix is to store the values in the fragment's arguments. I'll keep the existing field assignments in the builder so nothing that reads them breaks. I'll also write both values into the arguments, reusing an existing Bundle if there is one so other args aren't dropped.

For reading, I'll give the properties custom getters that prefer the arguments and fall back to the backing field. That way every current call site stays the same. A getLong with the field as its default covers a missing key. A null getString covers a missing timezone. The test should recreate the fragment from its arguments alone and check that componentId and timezone match what the builder was given.